The older comment-creation screen's view model no longer compiles against the SDK's current models, preferences and use cases, so that screen cannot ship. It should build again and behave as before: the labels section, the text-length limit and counter, and the auto-rejected comment path (the draft is kept and the loader is hidden) should all keep working.

Three properties in CommentCreationViewModel, commentLabelsSection, maxCommentTextLength and shouldDisplayCounterText, are built as MediatorLiveData inside apply, and their source callbacks refer to the property by name, for example reading commentLabelsSection.value or calling maxCommentTextLength.postValue. Because none of them declares a type, the compiler has to infer the type from an initializer that uses the property itself. That is a recursive inference problem, and I expect it to fail. The smallest fix is to give each property its explicit MediatorLiveData type. I could instead rewrite the lambdas to use the apply receiver, but that changes more lines and is easier to get wrong, while an explicit type leaves the logic exactly as it is. Behaviour stays the same, because the values and sources do not change.

In the send path, resultComment.isAutoRejected is read as a property. On the current comment model it is probably a function, so it needs to be called as isAutoRejected(). I still need to check that it returns the same flag. The rest of the compile errors are fixed by compatibility members in other files: config extensions such as spotAddCommentTextLimit, preference helpers for the nickname and the draft, the older execute forms, and a CreateCommentUseCase.InParams constructor. I would test that the counter appears only once a limit is posted, and that an auto-rejected result hides the loader without clearing the draft.